The search cache DAO's list accessor is now a plain Kotlin function rather than a Java-style property. This search fragment still reads it the old way, so the project no longer builds. Search history should keep saving, trimming and loading exactly as it does today.

When a result is saved, the fragment checks whether the DAO's `all` list has more than `SearchCacheDao.MAX_SIZE` entries and deletes its last element if so. It then deletes any existing row with the same id and inserts the result, so that result becomes the latest row. `loadFromCache` adds `all` reversed into `cachedResults`. Both calls use property syntax that fits a Java getter. The DAO now exposes a Kotlin function, probably `getAll()`, so that syntax no longer resolves. Other call sites in the project are adapting to similar Kotlin signatures as well.

The smallest fix is to call `getAll()` wherever `all` was read and leave the logic alone. The trim check then runs the query twice, once for the size and once for `last()`. That matches the old property access, which likely queried on each read too. A local variable would save a query, but I'm keeping behaviour identical. A test should confirm three things: saving past `MAX_SIZE` removes the entry that `last()` returns, a repeated id ends up as the newest entry, and `loadFromCache` yields the reversed order.